In the GCM registration response handling in GcmSender, the parsed InsertGCMMasterResult object sits in a variable named `std12th`, which says nothing about what it holds. Give it a name that reflects its content, so readers aren't misled, without changing behaviour.

Right now the code builds a JSONObject from the SOAP response and walks soap:Envelope, soap:Body, InsertGCMMasterResponse, then InsertGCMMasterResult. The result is stored as `std12th`. That name probably got carried over from some unrelated parsing code. Someone reading the method would guess it holds student or standard-12 data, not the result of inserting a GCM key. The three reads that follow, KeyId, NumberofRowsAffected and TotalRows, along with the check that KeyId is not "-1", all come off that same object.

I'm renaming the variable to `insertResult`, after the InsertGCMMasterResult node it holds, and updating its three uses. This is a purely local rename, so nothing outside the method is affected. The JSON path, the keys and the KeyId comparison stay exactly as they are. A test would only need to confirm that a response carrying a KeyId other than "-1" still takes the success branch and one carrying "-1" does not, just as before the rename.